The code that writes the survey navigation entry still passes raw numeric Remedy field IDs for the template, customer survey, and page IDs. Elsewhere the handler uses named field identifiers. This spot should match them, so field IDs live in one place and are easier to read and keep in sync.

Right now this branch builds a SimpleEntry for the schema, gives it an empty Hashtable of items, and sets four values by literal field ID strings: "700000800" for templateInstanceID, "700001398" for customerSurveyInstanceID, "700002303" for nextPageInstanceID and "700002304" for currentPageInstanceID. Then it calls helper.doSetSimpleEntry. Bare numbers like these are hard to read, and if an ID changes they drift away from the rest of the handler. I want to use the handler's named field constants: FIELD_SRV_ID, FIELD_CSRV_ID, FIELD_CURR_ID and FIELD_PREV_ID.

The main risk is quietly sending a value to a different field. I still need to check that each constant resolves to exactly the literal it replaces. That matters most for the page pair: the next page ID goes under the "current" constant and the current page ID under the "previous" one. This is the right meaning for the record being saved, but it is easy to mix up. No other file needs to change. A test should check that the saved entry holds the same four field ID to value pairs as before.